Several identifiers in the app carry misspelled or misleading names. Examples are a `drawabledIds` parameter on the radio button's text/drawable setter, a `Location` factory named as if it created a configuration, a back-button binder spelled "Buton", and TextWatcher parameters labelled wrongly. These make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In `setCheckedAndUncheckedDrawablesWithText`, the first parameter is spelled `drawabledIds`. It holds the resource ids for the two drawables that go into the checked and unchecked labels. It is used once, when each `ImageSpan` is built inside the loop that fills `checkedAndUncheckedText`. The spelling is just a typo, so I'm renaming it to `drawableIds` and updating the single place it is read. The method name, the array sizes and the span placement all stay as they are. Java callers pass the argument by position, so no caller needs to change.

This is one of several renames in a readability pass. The others are these. `Location.createSharedConfiguration` becomes `createSharedLocation`, and its call sites in the application's `onCreate` and in `LocationTest` change with it. `bindBackButonClickEvent` in `DebugActivity` gets its spelling fixed. The `beforeTextChanged` parameters are renamed to `start, count, after` to match the TextWatcher signature. None of this should change behaviour. A compile plus the existing tests, such as `LocationTest`, should be enough. There is no new logic for a test to pin down.